Leaving the film listening screen does not reliably clean up after itself. Every player the screen creates should be released when the user leaves, including when they leave while the film is still buffering. Leaving mid-start must also not overwrite the user's stored listening position. Separately, when the server answers with something that is not a service reply, such as a maintenance HTML page, the listening screen and the promo details screen should tell the user right away instead of leaving a loading dialog up forever. These failures leak resources, lose progress and make the app look frozen.

The listening tests currently check that a film starts, plays and reports its duration, but nothing covers what happens when the screen goes away. I want coverage that pins down three behaviours: teardown of the players, teardown during preparation, and handling of a reply that is not the service's. In the activity, the JSON parse failure branch currently only prints the stack trace and hides the loading dialog. When the response body is a maintenance page, the user gets no message. That branch needs to show `errore_ascolto`. The promo details screen needs a matching path that ends in `errore_server`. Its move from `prepare()` to `prepareAsync()` with an error listener is part of that work.

For the first test I log in, note how many live threads named "SimpleExoPlayer:Playback" exist, then open film 112 and pause, stop and destroy the activity. The count has to return to its starting value. Counting threads is more robust than inspecting one field, because some player is probably built beyond `mp`, and a leaked one shows up as a surviving playback thread. I compare against the starting count rather than zero because other tests may leave threads around.

The second test covers the older screen left while still buffering. I make `ShadowMediaPlayer` report a 600000 ms duration with a preparation delay of -1, so it never finishes preparing. I wait for the "Avvio dell'opera in corso..." dialog and mark the current length of the service log. Then I destroy the controller. The shadow of `mp` must be in state END. After that I let the looper run and sleep for a while in a loop, so any delayed callback or timer has a chance to fire. No `store_current_audio_time` call may appear in the log after the mark. A screen that never reached playback has no real position, and saving one would overwrite the user's progress.

The third test wraps both screens in `Device.whileServerAnswers` with an HTML maintenance body. For the listening screen the error dialog must show and the loading indicator must be gone. Then I dismiss that dialog and open promo news 2, which must show `errore_server` with no loading shown. Checking `loadingShown()` alongside the message matters, because the bug being prevented is a spinner that never stops.